The file list's preview thumbnails sometimes show the wrong picture. After scrolling, an audio, video, text or PDF entry can suddenly show an image thumbnail that belongs to another file. List items also don't size to the list correctly. Each row should always show the right preview for its own file, and rows should size properly within the list.

In onCreateViewHolder the row binding is inflated with ItemListRepositoryBinding.inflate(LayoutInflater.from(context)), with no parent. Without a parent the root's layout params can't be resolved against the RecyclerView, so match_parent widths and similar attributes are probably being lost. Inflating with parent and attachToRoot set to false is the standard RecyclerView pattern and fixes the sizing.

The thumbnail bug comes from view recycling. For image types the bind code starts a Glide load into binding.filePreview. For the audio, video, text and application branches it calls setImageResource instead. If a holder that was loading an image is recycled into a non-image row, the pending Glide request is still tied to filePreview. When it completes it overwrites the static icon. So in each non-image branch I cancel any request on that view with Glide.with(binding.getRoot().getContext()).clear(binding.filePreview) before setting the drawable. Clearing has to come first, because clear can reset the view's drawable. The text and application branches then call loadApplicationIcon. I still need to check whether that loads asynchronously through Glide or otherwise. If it uses Glide it is fine to start it after the clear. A mime type that matches none of the branches still keeps a stale preview, which is worth a look. A test should bind a holder to an image item and then rebind it to an audio item. After the pending load would have finished, the preview should still show ic_audio_pre.